The ad-visibility callback is named `showTopAds`, but it doesn't only control the top banner. Its integer is passed straight through as a message code, and different screens request different codes (0, 1, 2), some of which probably don't mean "top" at all. Rename it so the name reflects that it selects an ad layout by code. Every existing caller should keep working with the same values.

Right now `IActivityRequestHandler.showTopAds(int flag)` is implemented in `MainActivity`, which forwards `flag` unchanged to `handler.sendEmptyMessage`. The comment there says only 0, 1 and 2 have any effect. `NeonBlast` documents code 0 as the top banner. The menu requests 1 from `initMain` and 2 from `initHelpStage`, so those codes probably pick other layouts, likely involving the bottom banner. That makes both the method name and the parameter name `flag` misleading. The parameter is a message code, not a boolean-like flag, and the method isn't top-specific.

I'm doing a pure rename to `showAds(int code)` and deliberately not changing behaviour. Introducing named constants or separate show/hide methods would be nicer, but it would touch the handler's message logic, and I only want the name to stop lying. Every call site keeps its value: `activateGame`, `activateMenu`, `MainActivity`'s startup call, and each `init*` method in `MainMenu`. Any other implementer of the interface, or any other caller, also needs updating or the build breaks, so I'll search the whole project for `showTopAds`. A check should confirm that each screen still sends the same code as before.